Two comments in ConfigurationScreensTest no longer match the code. The note over the system-details setup leaves out the first note the setup stores and the SNTP time server. The javadoc of awaitValue has lines that run past the usual width. Both comments should describe the code accurately and read cleanly, with no change in behaviour.

The setup comment says only "Its name, a licence certificate that is not valid, SNTP on and the zone UTC+05:30." Right below it, the code sets SYS_DETAILS_INFO_RADIO_NAME to "Hilltop" and also SYS_DETAILS_INFO_NOTES_DESCRIPTION1 to "Tower" and SYS_DETAILS_INFO_NOTES1 to "Mast 2". So the comment misses the first note. The SNTP part probably also sets a time server value further down, and I should check that before I name it in the comment. I plan to rewrite the sentence so it lists the name and first note, the certificate that is not valid, SNTP on with a time server, and the zone UTC+05:30. Because that makes the sentence longer, I'll split it over two comment lines.

The awaitValue javadoc has a line that runs well past the width the rest of the file keeps. I'll rewrap that paragraph to the same width and leave the wording unchanged. Nothing else needs to change, and no new test is needed, because no code changes. The existing tests only need to compile and pass as before.